The saved-form screen carries leftover, do-nothing code. A throwaway HTTP client is built and thrown away before the real one is set up. The user id string is wrapped again before logging. A checked-row lookup's result is ignored. This clutter makes the upload and delete paths harder to read. It should go, with no change in behaviour.

There are three no-op statements in this class. In the upload method, `new DefaultHttpClient()` is created and never assigned. The client that is actually configured and used comes a few lines later. In setup, `user_id` is already the `String.valueOf(userid)` result, so calling `String.valueOf(user_id)` again inside `Log.i` only returns the same string. In the send button's reverse loop over the list rows, `checked.get(position)` is called a second time inside the `if` that already tested it, and its value is dropped. None of these has side effects beyond object creation, so I just delete them.

I want this to be purely mechanical. The log tag and message stay the same. The loop still walks from `listView.getCount() - 1` down to 0, and it still builds the same select and delete queries. The odd behaviour noted in the comments stays as it is, including the user id falling back to "0". The same kind of tidy-up is being done elsewhere. A test only needs to confirm that uploads and multi-row deletes act as before.